On the collective transmit reward screen, day values the user has typed in are lost when the list refreshes, because they are reset from the first reward bean. The day dialog also accepts entries with a dot in the middle, such as "1.5", even though days are whole numbers. Edited day values should survive a refresh, and any dotted entry should be refused with the input error.

Today `refreshList` copies `getRedays`, `getTadays` and `getCodays` from `rewardBeans.get(0)` into `redDays`, `taDays` and `coDays` whenever the list is non-empty, skipping only empty fields. A refresh after the user edits a day value therefore overwrites that edit with the bean's value. I want the bean values to act as initial defaults only. So I make the copy conditional on `daysChanged` being false, rather than re-reading the beans and merging or dropping the copy entirely, which would lose the defaults on first load. I still need to check that `daysChanged` is set to true wherever the dialog commits a new day value. Otherwise the guard never takes effect.

The dialog's confirm handler rejects content only when it starts or ends with ".", so "1.5" gets through to the later parsing. Since days are whole numbers, I reject any content that contains a dot, using the same `input_error` message. Empty input still falls through to become "0" and is refused by the `<= 0` checks. Tests should show that "1.5", ".5" and "5." are rejected, that "5" is accepted, and that an edited value persists across `refreshList`.